The playback retry and reconnect logic takes its playback request as a type named Ad. That name says nothing about what the object is: the resolved start of a playback, holding the launch request, library view, spoiler mode, decision, start position and session id. The name is misleading next to code that actually deals with ads, and it makes the retry paths hard to follow. The same object should go by one descriptive name in the retry controller and everywhere else it travels. Retry, backoff and reconnect behaviour must stay exactly as it is.

PlaybackRetryController threads the request through every step. retryPlayback resolves an endpoint through socketOpener.resolveEndpoint and returns if none resolves. It then makes up to three attempts, with the delay starting at 5 seconds. handleError turns an IllegalArgumentException into RETRY. collectResult returns false when the channel closes without a decisive event. reconnectWithBackoff loops while the coroutine is active, starting at a 5 second delay with a 60 second cap, and returns only when checkStream reports FINISHED. handleResult sends no start message and only re-sends the last known position. All of these take the request as Ad, yet the object they need is the resolved playback start that PlaybackRepository builds and wraps in AdResult.

I'm giving the type a proper definition as PlaybackStart: a data class with item as CacheEntryInfo, view, spoilerMode, mediaId, decision, startPositionMs, sessionId and extras, with JvmField on each property. In this file I only change the parameter types of retryPlayback, handleError, collectResult, reconnectWithBackoff, handleResult and checkStream. No bodies change. A Kotlin typealias would keep the old name working, but the Java class PlaybackActive holds the start as a field and cannot see a typealias. The old name would also linger. So I rename fully instead.

Other places have to move together with this. PlaybackActive's field and constructor change type. HlsStreamLoader.requestSession takes a PlaybackStart and calls getServer with item.key, listOf(view) and spoilerMode. PlaybackRepository.connectionFor does the same. Any remaining Ad references elsewhere in the project still need a sweep. Tests should confirm that retry behaviour is unchanged when a PlaybackStart is passed in. If resolveEndpoint returns null, no attempt is made. Failed attempts back off for 5, 10 and 15 seconds. reconnectWithBackoff returns only on FINISHED and retries when the channel closes or the answer is RETRY.